In the market search screen, a load-more that fails still advances the page counter, so the next pull-up skips a page and those products never appear. The page counter should move forward only after the next page has actually loaded.

Right now onLoadMore increments the page field first and then calls getShopGoodsList(page, categoryId, keyword). If that request errors out, the field has already moved on, and the next load-more asks for the page after the one that failed, so those products are silently skipped. The fix is to treat the page number as a request argument: onLoadMore passes page+1, and the field is set from that argument inside handleSuccess on the BaseObjSubscriber. A success then commits the page and a failure leaves it unchanged. I could instead decrement page in an error callback, but that splits the bookkeeping across two paths and is easy to get wrong.

Edge cases I still need to check: a successful response with null or empty data still commits the page, which is probably fine. The refresh path probably resets page and calls the same method, so I should confirm it passes the reset value. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.